The book repository used by the discover, billboard, classify, recommendation, free-book and borrow-info code is named `BookRepository9`. That name says nothing about its job. Readers have to open it to learn what it does. It should carry a descriptive name, with every user updated to match, so the code reads clearly.

Many view models build their data source with `BookRepository9(application)`, and each imports it from `unnamed`. Those include `BillboardViewModel`, `BillboardMainViewModel`, `HighScoreViewModel`, `RichMediaBookViewModel`, `PopularBookViewModel` and `RecommendLikeViewModel`. `BorrowInfoWorker` also creates one lazily and types its field with the class name. The numeric suffix is unclear and tells a reader nothing. Since these callers are mostly discover-area screens, I'm renaming the class to `BookDiscoverRepository`.

This is a pure rename, and I'm keeping the constructor signature taking an `Application`. I'm not adding a typealias under the old name, because a lingering alias would keep the meaningless name in use. The class declaration itself has to change, plus every import and construction site, including the explicit type on the worker's lazy field. I should search the whole project for any remaining `BookRepository9` references, since other files probably use it too. No behaviour changes, so compiling cleanly is the main check. Existing tests of these view models should pass untouched apart from references to the name.